The home page's per-city child fragment no longer fits the lazy-loading ViewPager2 base fragment it extends. It overrides lifecycle hooks the base class probably no longer offers, and it calls helpers and parent callbacks that it does not define, so the page does not build. The fragment should work with the base class's current first-load and visible-again callbacks. Resources must still be released when the view is torn down, the pause state must follow the parent, and ads must still load in order: top, below the 24-hour section, below the 15-day list, above the life index, bottom.

Right now `HomeChildFragment` overrides `onLazyLoad`, `onVisible`, `preloadAdIfNeeded` and `onRelease` and calls `super` on most of them. Those overrides look written for a different contract than the one `BaseVBViewPager2LazyFragment` now provides. The base class probably exposes an abstract `lazyLoad` for the first load and `onVisibleAgain` for later returns to the page, and probably has no `preloadAdIfNeeded` or `onRelease` to override. I should confirm this in the base class before I rely on it. The body of `onLazyLoad` moves unchanged into `lazyLoad`, including the `postDelayed(delayedTask, 2_000L)`. I drop the `super` call because there is probably no concrete parent method to chain to. The `onVisible` body becomes `onVisibleAgain` and keeps its `super` call, so scroll-state updates and the preference-flag check still run when the user swipes back to the page.

`preloadAdIfNeeded` and `onRelease` stay as plain public functions, since other code may still call them. The risk with `onRelease` is that nothing in the base class calls it any more. That would leak the view model's speech playback and leave `delayedTask` posted on a dead view. So I call it from `onDestroyView`, after `viewModel.setPaused(true)`. There it stops playback through `getChildViewModel().release()` and removes the callback. Because `onDestroyView` can run more than once across view recreation, `release` has to be safe to call repeatedly. Stopping playback twice should be harmless, but that still needs checking.

The fragment body also calls several names that are not defined in it: `refreshChildOnce`, `resetRefreshState`, `refreshWarningData`, `refreshDailyData`, `resetAdLayout`, `hideTopAd` and a `bindClickListener` extension. The names are unclear for what they do. Rather than rewrite every call site, I add thin private delegates. They map to the existing ad loaders in the documented order (top, hourly bottom, under 15 days, bottom), to hiding the top ad containers, and to `bindLifeIndexClick`. `hideTopAd` hides the life-index top container and then moves on to the bottom ad, so the chain does not stall when that slot is empty. I also add `onParentResume`/`onParentPause`, which the parent pager can use to toggle the view model's paused flag. This depends on the view model gaining `setPaused`, `release` and the related page state, which happens alongside this work.

A test should check that `lazyLoad` runs only once and posts the delayed task, and that `onVisibleAgain` runs on later returns. After `onDestroyView` the paused flag should be true, playback stopped and the delayed task removed. Parent resume and pause should flip the paused state. The ad chain should fire the loaders in the stated order, and skip ahead to the bottom ad when the life-index top slot is hidden.